When the "lock when offline" preference (pref_aplicacio_bloqueig_offline) is on and the sync service reports the connection as lost, the order screen still lets a waiter add articles to an empty ticket. Tapping an article while offline should add nothing. Once the connection comes back, tapping should add articles again. Otherwise orders get taken that the server may never see.

In ProductesFragment, online() and offline() only restyle the screen: they swap the title backgrounds (fons_titol vs fons_titol_offline) and so on. The fragment seems to have an `offline` field that the offline-lock check probably reads before adding an article. But these state methods never set it, so the check keeps whatever value the field started with, and the lock never engages. The fix I want is to record the state where it changes: set offline = true in offline() and offline = false in online(). I could work out connectivity again at tap time, but these methods are already where the broadcast state arrives. I still need to check how the broadcast receiver maps the MSG codes to these calls, and how the tap path uses the field together with the preference and an empty ticket.

For a test, I'll log in and open table 1. Then I set the preference and send the SyncService broadcast with MSG 105. Tapping 1001 should leave the ticket with no lines. After the broadcast with MSG 104, tapping 1001 should give one line, 1001:1. The test class also needs its table-opening steps pulled into a helper so open() and the second operator's test can share them.